A player view built with a player type other than 0, 1, 3 or 5 gets no playback core, so later calls on it probably fail. Any type other than 0, 1 or 3 should get the MediaFlow core, so every view can play.

The view chooses its core in a fixed order. A custom creator goes first, then the force-Youku flag, then an if/else chain on playerType. The last branch checks for playerType == 5. Any other value, such as 2 or 4, falls through every branch and leaves mVideoController null. The comment admits the calls that follow need a controller. So the caller alone had to keep the type valid, and nothing enforced it.

I could throw on an unknown type. I prefer to turn the type-5 branch into a plain else. MediaFlow is the general core, and a fallback avoids a crash for callers that pass a stray value. The custom creator and mForceYK still come first, and 0, 1 and 3 keep their own branches. The comment needs rewording to say this. A test should build the view with an unlisted type, for example 4, and check that it has a non-null MediaFlow controller. It should also check that type 3 still gets the Youku core.